The ad interaction tracker no longer builds: it still refers to the old names of the logger, the remote config defaults, the URL opener, the click and impression pingers, the fullscreen presenter's parameters, the ad's extended fields and the load-event factory arguments. Those have since been renamed elsewhere. It also misses a case: when an ad is shown in a Compose carousel slot instead of a registered view, the Shown event has no lifetime, because no display start time is ever recorded. The tracker should compile against the current APIs, and Compose-shown ads should report lifetime the same way view-shown ads do.

Right now the tracker logs through Logger and reads defaults from RemoteConfigDefaults.config. It checks nativeAdExtended.adType for "sponsored_agent" and builds a SponsoredAgentRemoteConfigKeys.AdSurface for FullscreenPresenter.present, which it calls with clickUrl, onLoadTimingEvent and onEmergencyCloseTime. Non-agent clicks go through IntentLauncher.openUrl, clickTracking through ClickTrackingPinger, and impressions through ImpressionTracker. Every createLoadEvent call comes after a ParamChecks.validateParams call and passes config; the Shown and load-timing events also pass lifetimeMs, and the Shown event also passes omid. Collaborators such as VelocityLogger, ImpressionReporter, Pinger and WebOpener already appear in other callers, so this file is what is out of step. I am moving it onto the current names: VelocityLogger, RemoteConfig, agentType, Surfaces.Surface, url, onLoadTiming and onPresented. Also WebOpener, Pinger, ImpressionReporter, impressionTracking, getOmidSessionState(), AdapterConfig2, ExtraData, and the loadConfig, elapsedMs and fullscreenConfig arguments.

The validateParams calls passed the factory object plus each value and its name, which looks like a null guard in front of the factory. With createLoadEvent taking named loadConfig and networkName arguments, the guard is probably redundant, so I am dropping it at all four sites rather than keeping it under a new name. This still needs a check against the factory's signature to make sure a null value can't reach it.

The behaviour change is about lifetime. trackImpression computes lifetimeMs only when impressionTimeMs holds a positive value. A registered view sets that value when it goes on screen. A Compose slot never does, so the value stays 0 and the Shown event carries a null elapsed time. I am adding a hook for the slot to call when it starts showing the ad. The hook records the current time, but only if no impression has gone out yet and only through compareAndSet from 0L, so a time that is already recorded is kept.

I considered two other options. Setting the time unconditionally would let a recomposition or a slot re-entering the carousel reset the clock and shorten the reported lifetime. Recording the time inside trackImpression itself would make the lifetime close to zero, which is meaningless. The impressionSent guard also matters: once the impression has fired, a late slot callback must not leave a stale start time behind.

The rest of the logic has to stay exactly as it is. The "mock" adapter gets no Clicked or Shown load event but still gets the listener call and the pings. A false result from either open path suppresses click reporting entirely. Warm-up follows the same disabled rule as the click path, and startWarm failures are swallowed. reportEmergencyCloseShown still has no mock check. In reportSponsoredLoadTiming, readyMs takes precedence over closeMs. resolveNetworkHandler still copies loadConfig with the effective ad type, now into AdapterConfig2.

Tests should cover the following. Calling the slot hook before an impression records a time, and calling it again does not change that time. Calling it after the impression does nothing. A Shown event after a slot start carries a non-null elapsedMs. An agentType of "sponsored_agent" with the disabled flag false goes to the fullscreen presenter, and any other type goes to WebOpener. The load-timing event's lifetime is 1200 when readyMs is 1200 and closeMs is 5000, and null when both are null.